The Hilt base class for MyRadarActivity uses opaque short names: ik.c_2 for the interface, gk.a_2 for the component manager, f.b_2 with a method a() for the context listener, ik.e_2.a for the cast and fk.a_2.a for the ViewModel factory. Nobody can tell what this class does or which library APIs it relies on. It should use the real Hilt and AndroidX types by name, just as the sibling LaunchActivity base class and the application base class are being moved to. Behaviour stays the same. This matters so the injection code can be read, checked and maintained.

At present Hilt_MyRadarActivity implements ik.c_2 and holds a volatile gk.a_2 under a double-checked lock. It registers an anonymous f.b_2 whose a(Context) calls injectActivity(). It casts itself through ik.e_2.a before handing itself to MyRadarActivityInjector, and it builds its default ViewModel factory with fk.a_2.a. The logic is sound. The problem is that every dependency hides behind a name that says nothing. I read ik.c_2 as Hilt's GeneratedComponentManagerHolder, gk.a_2 as ActivityComponentManager, f.b_2 as androidx OnContextAvailableListener, ik.e_2.a as UnsafeCasts.unsafeCast, and fk.a_2.a as DefaultViewModelFactories.getActivityFactory. The call shapes fit those types, and the LaunchActivity counterpart and BaseApplication are getting the same mapping, so I use it here too.

I spell these out as fully qualified names inside the code rather than adding imports. That keeps the import block untouched and matches what the sibling files do, so the three classes stay alike. The listener method has to become onContextAvailable. A real OnContextAvailableListener does not declare a(). If I renamed only the type, the @Override would fail to compile. If the annotation were missing, the class would still fail to compile, since onContextAvailable would be left unimplemented. Everything else stays as it is: the lock, the injected flag set before the call (so a failed injection is not retried), the createComponentManager constructor taking this, and the super factory passed through.

Other code needs checking. MyRadarActivity and anything else referring to the old short names probably needs updating. BaseApplication is renaming getComponentManager to componentManager, so any callers of the old getter need a look. A test should launch MyRadarActivity and confirm its injected members are set once the context is available. It should check that componentManager() returns the same instance on repeated calls and that the default ViewModel factory can create Hilt ViewModels.